PoiSyncer's onPoiChanged handler still calls a CloudPoi lookup and overrides a callback method that no longer match the current CloudPoi API. The code needs to line up with that API again so it compiles and local POI changes keep being picked up.

Right now onPoiChanged returns early when the source is TAG. For any other change, it calls CloudPoi.queryDbId with an anonymous PoiUpdateCallback and overrides onComplete. Neither name matches the surrounding code. StdDatabaseManager calls CloudPoi.queryById and implements onLoad on CloudPoi.PoiUpdateCallback, so those are probably the current names. I am switching PoiSyncer to queryById and onLoad and leaving the callback body alone: it logs, returns when localPoi is null, and otherwise continues as before. I'm keeping the anonymous-callback style the file already uses rather than restructuring the flow.

One thing needs care. RouteTakeMeToFragment overrides onResult on the same callback type, so I should check which method PoiUpdateCallback declares and whether the others default to no-ops. If onLoad is not the method that actually fires, this handler would silently never run. The log strings still mention CloudPoiDao and onComplete. That is cosmetic, but I will look at them. A test should confirm that a change from a non-TAG source reaches the body with the loaded POI, and that a null result returns quietly.